PlayerRunnable's two branches each read StreamLivePlayerActivity.Companion into a local that is never used afterwards. It is dead code, it clutters the runnable, and it draws unused-variable warnings. Those locals should go, and behaviour must stay exactly as it is now.

In PlayerRunnable.run, case 0 handles the retry-after-stop path, and the default branch clears the typed channel digits and hides the zapping panel. Each branch begins by taking this.activity and then loading StreamLivePlayerActivity.Companion into companion or companion2. Nothing later reads either variable. The only thing that matters before the real work is the Intrinsics.checkNotNullParameter call on the activity. So the companion reads add nothing to the logic. They just sit between the activity local and the null check.

I'll delete both locals and keep the activity locals and the null checks as they are, so control flow stays the same. Reading a static field probably has no side effect I need to keep, though the companion's initialisation is worth a quick check. Sibling classes like PlayerClickListener, LiveCategoryLoadTask and EventRunnable have similar unused static reads and are getting the same cleanup. There's no new behaviour to pin down, so existing tests on retry and zapping-clear should pass without changes.